Several Robolectric test classes each carry their own copy of the same polling `waitFor` helper. It spins the main looper and sleeps until a condition holds or 20 seconds pass. The duplication should go, with the behaviour defined in one shared place. This keeps the tests consistent and easier to maintain.

Right now `waitFor` in this test is a hand-rolled loop. It sets a deadline of 20000 ms past `System.currentTimeMillis()`. While the condition is false and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`. At the end it asserts the condition. The identical body also lives in MeFragmentTest, ActParkSettingTest, ActParkMarketTest and ActRedEnvelopeListTest. Any change to the timeout or to how the looper is drained would have to be repeated in five files.

I'll keep the private `waitFor` wrapper so call sites stay untouched. Its body becomes an assertion on the shared `com.solvinia.Idle.until(condition)`, which should return whether the condition was eventually met. That helper probably needs a look to confirm it keeps a comparable timeout and still idles the main looper. Otherwise asynchronous work in these tests may stop completing.

Once the loop is gone, the `android.os.Looper` import is unused and can go. The `shadowOf` static import stays because other code in the file may still use it. The existing tests passing unchanged is the check that the behaviour is preserved.